The reward-ad manager exposes two misspelled public methods, `laodAdWithCallback` and `printSHowAdInfo`. They are awkward to find and read at every call site. They should be spelled correctly, and the main screen and the wheel screen should keep loading and showing rewarded videos exactly as they do now.

`AdRewardManager` has two methods with typo'd names. `laodAdWithCallback(adUnitId, orientation)` logs the request, stores the unit id and builds a `GMRewardAd`. `printSHowAdInfo` logs the ECPM details from `getShowEcpm`. `MainActivity` calls the load method from `onInitAdRewardVideo`, but only when `gameInfo` has a non-empty incentive video code id. It calls the print method right after `showRewardAd`, once the ad is ready. `WheelActivity` calls both methods the same way. This is a naming problem only; behaviour is fine.

I'll do a straight rename to `loadAdWithCallback` and `printShowAdInfo`. The arguments and method bodies stay the same. Every caller has to change in the same step, or the build breaks. Keeping deprecated aliases under the old names would only keep the typos alive, since these are internal callers. I still need to search the project for any other uses, such as other activities, reflection or string references. There's no new logic to test. A clean compile plus one load-and-show of a rewarded ad on each screen covers it.